The application object's accessor for the signed-in user is moving to a clearer name. The quiz-result share link, and the other share and referral screens, still read the user through the old name. They should use the new accessor, and the links they build must not change.

When a quiz result is shared, the fragment builds a link. It appends "/refer/" plus the user's unique code only when `App.getInstance().getUser()` is non-null and `getUnique()` is non-null and non-empty. The whole check sits in a try/catch on Throwable, so any failure still leaves a link without the referral part. The same pattern repeats in the news feed, bookmark, game success and quiz analysis screens. ReferFragment and DashBoardActivity also read the unique code, coin and gift flag through this accessor.

I'm switching every call to `getCurrentUser()` and changing nothing else: the conditions, concatenation and exception handling all stay as they are. I could instead keep an alias under the old name, but that would leave two names for one thing. The App class itself, and any remaining `getUser()` callers elsewhere, still need a look so the project compiles. A test should confirm that the quiz share link gets "/refer/<unique>" only for a non-empty code, and comes out plain when the user or the code is null or empty.